In the MD Schedules table component, the four locked-read methods (Schedules_ReadU, Schedules_ReadUNau, Schedules_ReadUArc and Schedules_ReadUHis) call their last parameter "volatileType", and the Javadoc of Schedules_ReadU uses the same name. The value is simply handed on as the sixth argument to F.READU, which is the retry slot. The label misleads anyone reading the signatures or writing a stub, because it suggests something about record volatility. The parameter and its doc should be named for what F.READU does with the value. Behaviour and argument order must stay exactly as they are.

Each of the four ReadU methods takes an id, options and a third value. It builds a fresh record and error jVar, wraps the id, and invokes F.READU with six arguments: the file name, the wrapped id, record, error, options, and the third parameter. The file name is F.MD.SCHEDULES, or the same name with $NAU, $ARC or $HIS appended. In unit-test mode the same array goes to the stub found under "F.READU", and the method returns record. The third parameter is never read or changed along the way. It just sits in the sixth position.

The trouble is only its name. "volatileType" does not describe what F.READU expects there, and the Javadoc on Schedules_ReadU tells stub authors that "volatileType is passed on as a sixth argument". The sibling LM Schedules component is getting the name "retry" for the matching F.READU argument alongside this change. So "retry" is the name I mean to use, and it keeps the components consistent with each other. I'm keeping the change to this naming fix. I won't touch the first five positions, and I'll leave "options" alone, because renaming it would be a separate decision that needs its own check of what F.READU does with the fifth slot.

I considered adding a wrapper type or a constant to make the slot self-describing. But every other table accessor in these components passes raw Objects positionally into an Object[], and a different shape here would stand out and would not match the stubs either. A plain parameter rename, plus the doc sentence that names it, is the smallest change that fixes the misleading signature.

As an edge case, Java parameter names are not part of a method's binary signature, so compiled callers and overriding code keep working without a recompile. Anything that reads parameter names at runtime through reflection would see the new name, but only if the build keeps parameter metadata. That probably doesn't apply here, but it deserves a quick search. Test stubs get the argument array by position, so they are unaffected. The rename has to cover all four methods and both invoke sites in each, the stub path and the F_READU_cl.INSTANCE path. If one site were missed the code would not compile, so that part checks itself. The doc comment is the place where a miss would go unnoticed, so I'll reread it.

Other components are getting the same treatment alongside this one. In LM Schedules, "reset" and "updateOnlyIfDiff" become "error" and "retry". In AA Eligibility, local names become "record" and "fileHandle". In RC TransactionCycler, "pE" becomes "error" or "record". Those are separate edits, but I'll keep the wording of my Javadoc in line with theirs so the set reads consistently.

A test should fix the pass-through contract rather than the name. In unit-test mode, calling each of the four ReadU variants should make the F.READU stub receive six arguments. The file name should be the correct one for the variant, with $NAU, $ARC or $HIS where it applies. The fifth element should be the options object exactly as given, and the sixth element should be the very object passed as the third parameter. The method should also return whatever the stub leaves in the third array slot. That guards against a future edit that swaps or drops the retry value while renaming.